The picture selector's image engine, GlideImageEngine, still loads every image through the in-house ImageLoader wrapper. The rest of the app is moving to Glide directly, and this class is one of the remaining callers. We want it to go straight to Glide, including plain loads, size-limited loads, album covers, grid thumbnails, and pausing and resuming requests. The sizes, cropping, placeholders and the skip-on-invalid-context behaviour must stay as they are. Once every caller is off the wrapper it can eventually be dropped, leaving one image library to maintain and reason about.

Every method in GlideImageEngine first checks ActivityCompatHelper.assertValidRequest(context) and returns early if the context is rejected. Otherwise it hands the work to ImageLoader.with(context). The chains are simple. The plain load goes into the view. The bounded load uses override(maxWidth, maxHeight). The album cover uses dontAnimate, override(180, 180), sizeMultiplier(0.5f), centerCrop and the ps_image_placeholder drawable. The grid thumbnail uses override(200, 200), centerCrop and the same placeholder. pauseRequests and resumeRequests are also called on the request manager. The class name already says "Glide", so the wrapper is just an indirection the project is removing everywhere.

Every builder call here already has a same-named counterpart on Glide's request API, so the fix is to swap the import for com.bumptech.glide.Glide and replace each ImageLoader.with call with Glide.with. The chains and the validity guards stay exactly as they are. I'm not adding a local helper or keeping a thin adapter, because the point is to stop routing through a wrapper at all. I'll also update the class javadoc so it says calls go through Glide. Other call sites need more than a rename. The wrapper's loading(...) becomes a second placeholder(...), and the gallery's custom target has to become DrawableImageViewTarget with Glide's callback signatures. None of that applies here.

The edge case is the guard itself. Glide.with on a destroyed activity throws, so the assertValidRequest early return has to stay in front of every call, including the pause and resume calls. I still need to confirm that the project's Glide dependency and R.drawable.ps_image_placeholder resolve in this module. A test should check that each engine method does nothing when the context is invalid. It should also check that the cover and thumbnail requests keep their override sizes, centerCrop and placeholder.